The settings screen is misleading to read and maintain. Two captured fields are named as if they held preferences and a locale manager. One is typed as a coroutine scope and the other as the app's data repository. Anyone reading the language-change wiring is led astray. The screen also caches its lazily built Info icon in an unrelated holder with an unclear name, so its ownership is hidden. I want the names to match what the values actually are, and the Info icon cache to belong to the settings screen. Screen behaviour must stay exactly the same.

Right now `SettingsScreen` stores a `kotlinx.coroutines.CoroutineScope` in `$preferences` and an `app.data.Repository` in `$localeManager`. When it composes the language row, it reads both and asks the composer whether they or the context changed. If anything changed, or nothing is remembered yet, it builds a fresh `LanguageSelector` from the language map, the scope, the language state, the repository and the context. The logic is fine, but the locals (`preferencesChanged`, `localeManagerChanged`) and the comment above the remember block describe things that are not there. Further down, the Info icon is read from `Y2.m_2.d`. If that is null, the screen builds a "Filled.Info" 24×24 vector and writes it back there. Nothing about that holder says it belongs to this screen.

The fix is purely naming and ownership. I rename the fields, the constructor parameters, the locals and the comment to scope and repository. The constructor keeps its parameter order and types, so existing call sites still compile and pass the same values. Anything that reads the public fields by their old names needs a look and must switch to the new names. The arguments to `LanguageSelector` keep their positions, so that class is untouched. The remember keys stay scope, repository and context, in the same order, so recomposition behaviour does not move.

For the icon, I considered leaving the cache in `Y2.m_2.d` and only adding a comment. That keeps the hidden coupling, though: whoever owns that holder could reuse or clear the slot without knowing this screen depends on it. A static field on `SettingsScreen` itself, with a short doc comment, makes the lazy cache local and obvious. It keeps the same lifetime, since it is still process-wide static. It keeps the same null-check-then-build pattern, so the vector is constructed at most once in normal use. I still need to check whether anything else reads or writes `Y2.m_2.d`. If something does, I either leave that slot alone for its other users or update them. Either way, this screen stops depending on it.

On edge cases, the field is not volatile. This matches the old holder as far as this screen's code goes. If two compositions raced on first use, the worst outcome is building an equivalent icon twice and keeping one. Composition normally happens on one thread, so I do not add synchronisation.

This sits alongside a broader tidy-up. `NotificationIcons` moves from `t0` into `app.ui`, and the notification content classes and `ItemsContent` drop their qualified references and imports accordingly. Other affected files must follow the same pattern. A test should pin down three things. First, the language callback is reused across recompositions when scope, repository and context are unchanged, and replaced when any one of them changes. Second, the Info icon is built on first composition and the same instance is returned afterwards. Third, the settings screen still renders the avatar, language and theme pickers and the info button as before.